The my-sessions screen never receives anything: its view model exposes loading, response and error LiveData, but nothing ever fills them, and callers have no way to ask it to load the user's sessions. It should load my sessions on request, with an online/offline choice, off the main thread, and report loading, the response and any error through those LiveData, the same way the other screens' view models do.

Right now MySessionViewModel only declares `loading`, `mySessionResponse` and `error` and holds a `MySessionRepository`. Its own doc comment says nothing in the class posts to them, so any observer waits forever. The sibling view models for state call, lounge, speaker, session and the rest all follow one pattern: a fetch method calls the repository, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, subscribes a shared `ViewModelEventObserver(this)`, and adds the disposable to a `CompositeDisposable`. I want this class to match rather than write a custom observer, so the loading, success and error handling stays in one place.

I pass `isOnline` straight to `mySessionUseCase.mySessions`, since here, as in StateCallViewModel, the flag is part of the repository call. The event observer is handed the view model itself. It probably reaches the LiveData and the repository as plain fields, so I mark `loading`, `mySessionResponse`, `error` and the constructor property with `@JvmField`, as StateCallViewModel does. The field names here differ from the siblings' `response`. I still need to check how the observer finds the response field, so that `mySessionResponse` is picked up.

`onCleared` stays empty and does not clear `disposables`, so that needs a separate look. A test should check that calling the fetch with either flag value reaches the repository with that value, and that a success and an error each end up in the matching LiveData.